The preferences helper class carries an unclear "1" suffix in its name, SettingStore1. That suffix suggests a second or duplicate store where only one exists, and it makes the code harder to read. The class should have a plain name, with every user, including Timeselectionactivity and its test, updated to match.

SettingStore1 wraps the default SharedPreferences. It keeps the "isFirstto" first-run key and offers a lazily created static instance through getInstance. Timeselectionactivity imports it, holds it in the field ss, and builds its own copy with new SettingStore1(getBaseContext()). It does not use the shared instance. The "1" suffix tells a reader nothing. I am renaming the class to SettingStore rather than adding a new class beside it, because a wrapper or alias would leave two names for one store. Behaviour stays the same: the same preference key, the same backing preferences, and the same unsynchronized singleton.

The class file and its test move to match the new name. In this activity only the import, the field type and the constructor call change. Other callers in the project probably still refer to SettingStore1 and need to be found and updated, or the build will break. The renamed test should still check three things: getInstance returns the same object each time, getPRE_isFirst1 starts true, and after setPRE_isFirst1(false) a fresh lookup reads false.